LabelSpec spells out the full package path of libGDX's scene2d Actor every time it names one: in its three label fields and in the withTopLabel, withRightLabel, setIcon and withLeftLabel parameters. The same long qualified names clutter the test helpers as well. This makes the code noisy and harder to scan. The wanted outcome is ordinary short type names, with no change in behaviour or public API.

Right now LabelSpec already imports Vector2 and Label but writes com.badlogic.gdx.scenes.scene2d.Actor in full. That shows up in the topLabel, rightLabel and leftLabel fields and in the builder methods that set them. Nothing clashes with the simple name Actor in this file, so no other type forces the long form. The clean fix is to import Actor and use the short name everywhere. The resolved type stays exactly the same, so callers, method signatures and binary compatibility don't change. I'll keep the withLeftLabel comment about the offset that setLanguage reads, since it is still true and unrelated. I could also consider a wildcard import of scene2d, but an explicit single import matches the style of the existing imports here.

The same cleanup belongs in the test-side code that repeats these names: LevelEditorTest, MenusTest and GameHarness. There I'll import Actor, Group, Image, Label, Vector2, GL20, Gdx, TextureAtlas, TextureRegionDrawable and Array as each file needs them. In LevelEditorTest I'll also move the existing Gdx import up beside the others. In each file I need to check that a new import doesn't collide with a name already in use. android's View is imported in GameHarness, but it doesn't clash with these. No new test is needed, because behaviour is unchanged. The existing suites compiling and passing as before is the check that matters.